When a video is saved twice in quick succession, the media-scanner step can go wrong. Each save registers its copy with the media store through a scanner connection, but the scan callbacks look up the connection through a shared field that the next save overwrites. An earlier save's callbacks can then scan or disconnect the newer save's connection, leaving its own connection bound and possibly never indexing the file. Every save should scan its own file on its own connection and then close that connection, whatever other saves are in flight.

Each of the nine save methods here (the ones writing ada01_1.mp4 through ada09_1.mp4) builds an anonymous MediaScannerConnectionClient. Its onMediaScannerConnected works out the path and calls scanFile with "video/mp4", and its onScanCompleted calls disconnect. Both callbacks go through the activity field mMediaScannerConnection. After the client is built, the method assigns a new MediaScannerConnection to that field and calls connect(). The comment on the first method insists the field be assigned before connect() so the callback never sees null or an older connection.

That ordering only covers the single-save case. connect() returns at once and the callbacks come later, so a second save can run in between and replace the field. The first client's onMediaScannerConnected then calls scanFile on the second connection, which may not be connected yet. Its onScanCompleted disconnects whatever the field holds at that moment. In the worst case one connection is disconnected twice and the other is never disconnected, so its service binding stays held. The shared field is the cause. Each client needs a reference to the exact connection it was paired with.

The obvious fix is a local variable, but it doesn't fit. The connection's constructor needs the client, so the client has to exist first, and an anonymous class can't capture a local declared after it. A single-element array holder or a second class would work, but both add noise to nine near-identical blocks. I'll give each anonymous client its own field instead, initialised as new MediaScannerConnection(getApplicationContext(), this). That way the connection is created while the client is being constructed and is bound to that very client. I'll chain the assignment so the activity field also receives it. The rest of the method can then keep calling mMediaScannerConnection.connect() unchanged. The assignment and the connect() run in order on the same thread, so the field holds this client's connection at that point. The callbacks stop reading the field and use their own connection for both scanFile and disconnect.

One edge case is passing this out of an initializer before the anonymous object is fully built. That is acceptable here only if the MediaScannerConnection constructor just stores the client and doesn't call back during construction, which I believe but should confirm. The field-initializer order also matters: the connection field sits before the methods, and no other field in the client depends on it. The client local becomes effectively redundant after construction, but keeping it leaves the code shape familiar. The field still ends up pointing at the latest connection. Anything else that reads mMediaScannerConnection, for example cleanup on destroy, still needs a look, though that behaviour doesn't change.

The same pattern repeats in the other list activities in this set, including Golden5, Gokaku1 and Nyugaku6, so they get the identical treatment. Their comments that describe the field-before-connect rule have to be rewritten too. In this file the comment above the first connect() call changes to say the client created and stored the connection and that the callbacks use their own reference.

A test should trigger two saves back to back, before the first scan completes. It should then check that each path is scanned exactly once, that each scan uses its own connection, and that each connection is disconnected exactly once. A single save should still scan and disconnect as before.